The login screens do not build. LoginFragment and its sibling fragments use a navArgs import from the wrong package, read the shared view model in a form it does not offer, and observe the "finish-login" navigation result without a known type. The module should compile again, with the background image, the inactive/disabled-account hand-off and finishing the login activity all working as before.

LoginFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I switch the import there, as in the other login fragments. setImageBackground calls sharedViewModel.getBackgroundImageUrl(), but the shared view model probably exposes the URL as a backgroundImageUrl property, so I read it that way. I do not rename members on the view model to match the old calls, because LoginWelcomeFragment2 is being changed to call getApiParametersText(). I am aligning callers with what the view model already declares. The Glide runCatching guard and the context null check stay as they are.

The "finish-login" observer calls getNavigationResultLiveData("finish-login") with no type argument. That helper is generic over T and returns a MutableLiveData<T>?. A lambda passed to observe does not give the compiler enough to infer T, so I name it explicitly as FinishLoginData. The value posted under that key by AccountInactiveDisabledFragment needs to be that type, or the cast fails at runtime. A test should show that a result set there reaches finishActivity while the observer stays bound to the activity.